On the wireless setup screen, if I pick a Wi-Fi network before typing its password, the send button stays in whatever state it had when I picked the network. It does not react as I type or clear the password, so I have to tap the network again. The button should follow the password field live. The same problem exists on the wire connection screen.

Right now the activity implements the adapter's selection callback, and onWifiSelected is where the send button's state is worked out from the selected network and, probably, the current password text. That callback only runs when a row in appRvSelectWifiList is tapped. So when a network is selected first and the password is typed afterwards, nothing re-evaluates the button. Nothing listens to appEtWirePassword after the list is set up.

I'll add a TextWatcher to appEtWirePassword next to the adapter setup. In afterTextChanged, if selectWifiAdapter.selectedWifi is non-null, it calls onWifiSelected with that network. This reuses the existing selection logic rather than duplicating the enable/disable rules in a second place. The null check matters: typing before any network is chosen should not trigger the callback. I still need to check that onWifiSelected has no side effects beyond updating the button, because it will now run on every keystroke. WireConnectionActivity needs the same watcher on its wifiAdapter. A test should select a network, then type and clear the password, and check that the button state follows the field each time.